The reader sheet that opens for a word in the player has two problems. Its question chips come up empty, or stale, when it opens for a new word. It also finds no saved vocab word when the text holds an inflected form, such as a plural or past tense. It should show the default chips followed by the server's suggestions for that context, and it should match the word's base form.

Today the composable remembers a ReaderState and rebuilds it when the context changes or the slot is empty. The state is only constructed, though. Nothing asks it to load its question chips, so a fresh sheet has none until something else triggers loading. The simplest fix is to call reload() on the new ReaderState right where it is created and before it is stored as the remembered value. That way it runs once per context and not on every recomposition, and a side-effect block is not needed. reload() probably fills the defaults first and then fetches server suggestions on the passed coroutine scope. I still need to check that it does not block and that it behaves when the server is unreachable.

The word lookup currently normalizes context.word and passes that to LessonRepository.findVocabWord. So "harbors" or "rebuilt" would miss an entry saved under its lemma. I'll run the normalized word through WordNormalizer.lemma before the lookup, keeping the existing null and empty guard. A test should open the sheet on an inflected form of a saved word and confirm the card is found, and it should confirm the chips appear on first open.